The Room type converters that turn a JSON string into a list of `DefaultOptionsListItem` and back rely on the compiler to work out the list's element type from the class argument. The element type should be stated plainly at each call, so the converters build cleanly and return correctly typed values.

Right now `toList` and `toJsonString` call `MoshiUtility.listAdapter(DefaultOptionsListItem::class.java)` with no type argument. They count on Kotlin inferring the adapter's generic parameter from the `Class` passed in. If the helper's signature no longer ties its type parameter to that argument (say it takes a raw `Class<*>` or a `Type`), inference probably fails or yields the wrong type. Then `fromJson(...)!!` would not come back as `List<DefaultOptionsListItem>`. I still need to check the helper's current signature. Spelling out `listAdapter<DefaultOptionsListItem>` fixes the type at the call site, and I still pass the class for the runtime lookup.

Behaviour stays the same. The `!!` still throws when parsing yields null, `toList` still declares `IOException`, and serialisation is untouched. The sibling converters for `TextItem`, `QuestionPaperSectionListItem`, `AiadefaultResponseListItem` and `Language` need the same explicit type argument. A round-trip test should pin this down: a list serialised and parsed back comes out equal, with elements of the declared type.